Underlay geometry fails to build against the current internal APIs. The clip-group type it imports has been replaced by a container shape that exposes its clip region, and the drawing image now carries its location as a source path rather than a file path. The result is that relative underlay references can no longer be resolved against the drawing's folder, and clipped content is no longer included in the collected points used for bounds. Both behaviours should work again on the new APIs.

Two things in UnderlayGeometryBase are out of date. First, resolveImagePath takes the target file of an underlay. If that path is not rooted, it joins it to the directory of the drawing that contains it, and it returns the result only if the file exists. It reads the drawing location from image.filePath, and the image type now exposes that location as sourcePath. Second, collectPoints walks every child of a CompositeGroup. For clip groups it also recurses into getContent(). That clip-group import is gone, and the wrapping type is now ContainerShape from the containers package.

For the path, I only swap the field. The null guard stays, the rooted check stays, and the concat with PathHelper.separator stays. A drawing loaded from a stream, with no source path, still leaves a relative target unresolved, and the existence check still decides whether the result is null.

For geometry, I test isInstance against ContainerShape and recurse into getClip(). A container is still a CompositeGroup, so its ordinary children are walked by the loop that is already there. The extra branch only adds the clip region. getClip() can be null for containers that don't clip, so I check for null before recursing rather than handing null down.

I'm not certain that getClip() is the right equivalent of the old getContent(). Whether the clip geometry actually matches what used to be collected still needs a look.

Tests should cover three cases. A relative underlay path must resolve next to the drawing's sourcePath. A null sourcePath must leave a relative path that doesn't exist returning null. Bounds collection must include clip points for a clipped container and must not fail on one without a clip.